Setting a sound as a contact's ringtone has an unwanted side effect: the phone's default system ringtone is silently replaced with the same sound. Users who only want a particular caller to have a custom tone lose their global ringtone without being asked. Separately, the app can crash if the user leaves the screen while the short delayed interstitial after a "set as" action is still pending, because the ad helper has already been torn down. Copying the raw sound to storage should also not leave streams open when the copy fails.

In the contact path, the `onScanCompleted` callback does more than the user asked. Once the media scanner returns a non-null uri, it first calls `RingtoneManager.setActualDefaultRingtoneUri` with `TYPE_RINGTONE`, and only then queries the contact via `managedQuery` and assigns the tone to it. The preceding comment presents this as deliberate, but picking a contact means "this caller only". I am removing that call so the contact update runs on its own. I am not adding a prompt or a setting for it; the default ringtone is still set through the separate set-as-ringtone path.

The `onDestroy` Javadoc says `interstitialHelper` is cleared there and that the delayed runnables check it only on the contact path. Several other runnables cancel the toast and then call `interstitialHelper.CallInterstitial(GlavnaActivity.this, "set_as_rngt")` with no check. If the activity is destroyed before they fire, they dereference null. I considered removing the pending callbacks in `onDestroy` instead, but it is probably unclear which handler posted each runnable. A null check at each call site matches the existing contact path and is local. I am adding it to all four unguarded sites and rewording the comment so it says the runnables check the helper before calling it. The toast still gets cancelled either way.

In the method that writes the raw resource to an `.mp3` under `sdCard`, the streams are closed by hand after `Utils.copyFile`. If the copy throws, neither stream is closed. Try-with-resources closes both on every path. I keep the explicit flush inside the block, and the method still returns `soundFile`. Any exception still propagates to the existing handling, which the nearby comment says makes the method return null.

For tests, I want to pin three things. First, assigning a tone to a contact leaves the default `TYPE_RINGTONE` uri unchanged. Second, finishing the activity before the delayed runnable fires does not crash. Third, a failing copy releases both streams. Robolectric can probably cover the first two, and a stubbed `copyFile` that throws can check the third.